The hex helpers in Other are hard to read because their local variables carry names like b, c, d, b_len_t, re and cha_leng, which say nothing about what they hold. Anyone checking the byte-order reversal, the even-length padding or the right-padding has to trace each line to work out what these are. I want the locals in Hexbackrow, tenTo16, tenTo16_2 and the padding method to have descriptive names. Behaviour and public signatures must stay exactly as they are, because parsing code such as ParseDataUnit depends on these results.

Hexbackrow takes a hex string and, once for each pair, appends the last two characters of what is left and moves the end back by two. So "0110" becomes "1001". If the length is odd, it builds "0" plus the first character and appends that at the very end. The names b, c, d and b_len_t hide all of this. b_len is both the starting length and a moving end index, so calling it end makes the substring bounds easier to read. b_len_t is really pairCount, c is the reversed output, and d is the odd-length tail. In tenTo16 and tenTo16_2, re holds the raw hex digits, and in the padding method cha_leng is the number of "0" characters appended.

I am only renaming. I will not change the string concatenation in a loop or swap in a StringBuilder, because the goal is readability, and any change in behaviour would be a risk for callers like getStatus and getResultRM. The method names Hexbackrow and tenTo16_2 stay odd, but other code calls them, so renaming them would be a larger job. The same clean-up is happening in ParseDataUnit and the other classes at the same time.

The odd-length case needs care: "abc" must still give "bc0a", and end must still start at the full length so the pairs come from the right. Tests should pin down "0110" → "1001", "abc" → "bc0a", tenTo16(14) → "0e", tenTo16(3275) → "0ccb" and tenTo16_2(272) → "1001". They should also check that the padding method still adds one leading "0" to an odd-length input and then right-pads with "0" characters.